The preview view-model factory no longer compiles. Several of its calls pass named arguments that do not match the current parameter names: the base factory's UI queue argument, the editing flag on the scorecard and share-post-score navigation data, the social info on the round-socials navigation data, and the initial tab on the followings navigation data. The call sites need to use the real parameter names so previews build again and each preview screen gets the same state as before.

The preview factory extends VMDViewModelFactoryImpl and builds navigation-data objects with named arguments: dispatchQueue, isForEditing on ScorecardNavigationData and SharePostScoreNavigationData, socialBasicInfo on RoundSocialsNavigationData, and initiallySelectedTab on GolferListFollowingsNavigationData. These names probably no longer match the declarations. Other call sites show the same mismatch. ProfileSummaryViewModelImpl passes tab = to GolferListFollowingsNavigationData where initialSelectedTab is expected, and CreatePostViewModelController uses old names for the createPost arguments and for Media.Local. So this is a naming drift across the codebase, not a problem local to previews.

I will rename the arguments at the call sites: uiQueue, isEditing, socialInfo and initialSelectedTab. The values stay the same. I will not switch to positional arguments, even though that would sidestep naming. Several of these parameters are adjacent Booleans (isEditing, isFullVersion, displayHeader, isForSharing), and positional calls would let a reorder swap them silently. I also will not add aliasing overloads or deprecated parameters to the data classes, since that keeps two names alive for one concept. The preview functions' own parameters are already called isEditing, so they keep their signatures and callers of the preview factory do not change.

Other callers still need a look. Anything else constructing these navigation data classes, or calling helpers such as MediaNavigationHelpers, may still use old names. The real check is that the whole project compiles. Beyond that, a test should confirm that the preview factory builds each view model and that the values land in the intended fields: isEditing is forwarded unchanged and the followings preview opens on FOLLOWERS. A swapped Boolean would compile fine, so it is worth pinning down.